The video render binder is full of explicit downcasts. Every call to CastUtil.cast(x, RemoteStreamInfo.class) is wrapped in a (RemoteStreamInfo) cast, and taking a binding out of the bindings map needs a (RenderBinding) cast. The class argument already names the target type, so these casts are noise. They also hide type mistakes until runtime. I want these call sites to compile without manual casts and still do exactly what they do today, with the compiler checking the types. Null results from a failed cast must still be handled the same way.

Right now the binder keeps its view-to-binding map and narrows `binding.stream` to a remote stream through `CastUtil.cast`, and both hand back a value that has to be cast by hand. That happens in six places. `unbind` by view does it on `this.bindings.remove(view)`. The degrade-subscribe loop over `this.bindings.values()` does it. So do the resolution-update path, `bind` (twice: once when unsubscribing the old stream and once for the new one), and the inner `unbind`. The other five cast the result of `CastUtil.cast` to `RemoteStreamInfo` even though `RemoteStreamInfo.class` is passed right beside it.

The root cause sits outside this class. `CastUtil.cast` probably returns `Object` instead of a type tied to its class argument, and the `bindings` field is probably declared without type parameters. The fix is to make `CastUtil.cast` generic in its return type and to declare the map with key and value types. After that, the casts here are redundant and can go. I could have left the casts and only tidied the helper. That would keep two sources of truth for the target type, though, and the compiler still couldn't catch a mismatch between the class literal and the variable. I need to confirm the map's declaration and `CastUtil` are updated along with this, or these lines won't compile.

The behaviour must not move. `CastUtil.cast` has to keep returning null when the object isn't an instance of the requested class. Every caller relies on that. The degrade loop skips non-remote bindings, the resolution path checks `stream != null`, and `unsubscribe` treats a null stream as a no-op when the old stream wasn't remote. A null input stream should also still produce null. `bindings.remove(view)` keeps returning null for unknown views, and that is already guarded.

A test should pin down the helper's contract. Casting a `RemoteStreamInfo` to its own class returns the same instance. Casting a non-remote stream returns null. Casting null returns null. On the binder side, bind followed by unbind should still unsubscribe remote streams and skip local ones. The screencast-only degrade should still leave camera bindings untouched.